The downloaded-games list misbehaves. If the download manager no longer holds the task for a row, the adapter still tries to bind that row and fails. A row in the waiting state asks the list to redraw every time it is bound, so the list keeps refreshing itself. When a finished download's file is missing, the record is dropped from the list in the middle of laying the list out. Deleting a task removes it from the manager but leaves it in the adapter's list. The list should render steadily and drop deleted or vanished entries cleanly.

In getView the adapter asks downloadManager.getDownloadInfoByid for the row's record and uses the result without a check. When the manager has already dropped that task, the result is probably null, and the holder and state code go on to work on it. The row's own entry in list is still a valid DownloadInfo, so I fall back to list.get(position) in that case instead of skipping the row. The downing adapter has the same lookup and needs the same fallback.

The WAITING branch calls notifyDataSetChanged unconditionally. That call triggers getView again, which rebinds and lands back in WAITING, so the list loops on redraws. Dropping the call entirely would hide a real change from "等待" to the action text. So I capture the button text before setting it and notify only if the text differs, which fires once per transition. The same guard goes into the downing adapter. In the SUCCESS branch, when the .apk no longer exists under downPath, the code mutates list and notifies while the ListView is mid-layout. I move that work into listview.post so it runs after the current bind. The button text is still set right away. The posted runnable could run after the item is already gone, so list.remove has to tolerate a missing element, which it does by returning false.

In the two delete paths that call downloadManager.removeDownload, the adapter's list keeps the stale entry, so I remove it from list first. Tests should cover these cases. A row whose task the manager lacks must still render. A waiting row must stop requesting redraws once its text is stable. A finished entry with no file must disappear after layout completes. A deleted task must vanish from the adapter's count.